When the stock search history is already full, opening another search result does not put that stock at the top of the recent list. The newest stock should show first, the previous newest right after it, and the oldest entry should drop off. People rely on the recent list to jump back to what they just looked at, so a long history must not hide the latest pick.

The recent list on the stock search screen comes from RecentSearchStore through addRecent. It behaves correctly for a short history. The failure appears only once the history is at capacity. The likely cause is in how addRecent handles a full list. It probably trims at the wrong end, or it inserts before it evicts in a way that drops the new entry or sends it to the bottom. I still need to look at the store's ordering and capacity code to be sure. The rule I want is simple. New entries go to the head, and when the list overflows, the entry removed is always the oldest, at the tail. A fixed-size ring would fix the count, but it makes the newest-first display harder to reason about, so I'd rather keep one ordered list with an explicit trim.

The test in StockSearchActivityTest fills the store with 50 synthetic stocks, "股票0" through "股票49". It then searches "平安", clicks the first result, and clears the keyword. It asserts that row 0 is "平安银行 000001" and row 1 is "股票49 900059". That pins both things that matter: the new pick is on top and the previous newest is directly under it. It also makes sure the fix works on the full-history path rather than only on a short list.